Several GUI test classes each carry their own copies of the same helpers: one that disposes every open frame after a test, and one that walks a Swing container tree to find a component of a given class. The copies have drifted apart in small ways. Tests should share one implementation so they stay consistent and are easier to maintain.

In AfficheurBoogieTest, the @After method stops the time controller and then loops over Frame.getFrames(), disposing each frame. The private table(Container) helper walks the component tree recursively. It calls itself twice on a matching subcontainer, once to test for null and once to return, so that subtree is searched twice. The same two patterns appear with small differences in EnregistrementGPXTest, CommentairesTest, VirtualRunTest, FenetresTrajectoireTest and AffichageTest. One copy casts to JTableScenario, another takes an extra argument.

I am moving the shared helpers into obriVan.Programme and statically importing them as fermeCadres() and cherche(Container, Class). Here the teardown becomes a call to fermeCadres() after the controller stop, and table() becomes a cast of cherche(c, JTable.class). The java.awt.Frame import goes away. Component and Container stay because jpeg(Container) and other code still probably use them. The shared cherche returns a plain Component, so call sites that relied on a typed copy now need an explicit cast. The existing tests should still find the same table and close every frame between runs.